The exit-game dialog has small readability problems. The code that opens a URL spells out the view action as a raw string and goes through a throwaway local variable. The logout path passes null through a redundant cast, which forces an extra import. I want these tidied up so the code is easier to read and consistent with the other dialog classes, with no change in behaviour.

In ExitGameDialog, openUrl builds an Intent by setting the action to the literal "android.intent.action.VIEW". It then parses the URL into a local content_url before passing it to setData. The logout branch calls AccountConfig.setUserInfo((UserInfo) null), and that cast is the only reason UserInfo is imported. I swap the literal for Intent.ACTION_VIEW, which names the same action, and inline Uri.parse(url) into setData. I drop the cast and the UserInfo import.

Dropping the cast is only valid if setUserInfo has a single overload that takes a reference type. If a second overload exists, a bare null becomes ambiguous and fails to compile, so I check AccountConfig before relying on it. The web-view clients get the same cleanup: the ACTION_VIEW and CATEGORY_BROWSABLE constants, inlined Uri.parse, and clearer names. Because nothing should behave differently, a test should confirm that openUrl still starts an ACTION_VIEW intent whose data is the parsed URL, and that logout still clears the user info.